Each track load in the music player opens an asset file descriptor that is never closed. It also creates a new MediaMetadataRetriever without releasing the previous one. Skipping through tracks therefore leaks descriptors and native retriever resources. Every loaded track's descriptor should be closed once playback is prepared.

Today the track-loading path calls openFd on the asset and passes the descriptor both to a fresh MediaMetadataRetriever and to setDataSource. It then calls prepare. Nothing closes the AssetFileDescriptor afterwards. A second path does the same openFd, setDataSource and prepare before setVolume and start, and it leaks the descriptor too. On top of that, mmr is simply overwritten, so each older retriever is never released. The fix is small: release mmr when it is non-null before making a new one, and close afd right after prepare() in both places. By then MediaPlayer no longer needs the descriptor. Keeping mmr alive for later metadata reads, rather than releasing it immediately, probably matters if setName or other calls query it afterwards. That use still needs a look.

A test should hook Robolectric's DataSource descriptor transform to record every descriptor passed in. It should then navigate next and back and assert that each recorded descriptor is no longer valid. In that scenario the count comes to 10.